The transition dialog misbehaves in three ways. Picking a new transition and pressing OK never reaches the stored slideshow, because the change is never detected. A dialog opened only for display acts as if it should persist, and a normal one does not. When the delays are too short for the transition (for example auto-adjust giving 1 s per photo), OK gives no warning at all. When the warning does show, its song length is wrong, with the leftover seconds doubled. Users should get a correct warning, and a chosen transition should be saved.

In the OK branch of onClick, the code calls Globals.settings.setTransition(transition) first and only then checks whether transition differs from Globals.settings.getTransition(). That check can never be true, so SlideShowHandler.onOptionOkClick never runs and the stored project keeps its old transition. I'll capture the current transition into a local before overwriting it and compare against that in both branches. That keeps the early setTransition call, which other code may rely on, rather than reordering it. The constructor also assigns persistChoice straight from displayOnly, which is backwards: a display-only dialog should be the one that does not persist. I'll negate it. Exactly what persistChoice gates needs a look, but it is probably the callback and label update, so a display-only dialog must not touch the options label.

When neither delay condition holds, the branch simply falls through. The closing comment says the dialog closes on every OK click anyway, so the user sees nothing. I'll show the existing errorDialog in an else. The message it carries is built from songtimemins and songtimesecs, and the secs value multiplies the leftover by 2, which the comment even illustrates as "0:60". The leftover should be songtime % 60 unchanged. The comment needs to match.

Tests should cover both fixes. First, a 7 s song with three photos on auto-adjust works out to 1 s per photo, so OK must warn with "at least  0:3 long, or remove 2 photos". Second, choosing Sepia and then, from a display-only dialog, Round must update the stored project's transition to 4 and then 6, while the options button still reads "Sepia".